The hand-written data binding classes look up variable ids in a BindingVariables holder, and the import path differs between files (app.uikit.bindingids vs bindingids). They should use the project's shared generated id class, so that ids passed to setVariable match.

Right now EnvCardBinding checks BindingVariables.envCardInfo in setVariable and passes the same constant to notifyPropertyChanged in setEnvCardInfo. It imports BindingVariables from app.uikit.bindingids. Some of its sibling bindings import it from a bare bindingids package instead, and one of them, ContactTypeItemBinding, even uses an uppercase CONTACT_TYPE. If these holders don't carry the same integers as the generated BR class, a caller passing BR.envCardInfo gets false back and the card never binds. I'll switch this file to import com.velrotia.app.base.BR, and I'll make the same swap everywhere else, including the _all field check in CheckBoxItemBinding2, rather than try to align the holder classes by hand.

The cast to EnvCardInfo and the false return for unknown ids stay as they are. BR.envCardInfo has to exist in com.velrotia.app.base, which probably means a layout variable by that name, so that still needs a look. Once nothing references the old holder classes, I should delete them. A test should call setVariable(BR.envCardInfo, info) and check that it returns true and sets the dirty flag, and that any other id returns false.